On the publish-article screen, a user who picks the wrong site has no quick way to switch to another one. Tapping the title (which reads 选择站点) should open the site picker. Choosing a different site there should bring the user back with that site's name in the title and its folders in the list, and those folders should open as usual. The shared test backend probably now serves two sites, so tests that expect exactly one site on the picker need to expect two. The new switching path should be covered by a test.

Today `openFolder` in the publish-article test waits until the site list adapter reports a count of 1, then clicks row 0. With a second site in the fixture, that wait would never be met. The news tests build `NewsSiteSelectActivity` and wait for the same single-site count, so they need the same change to 2. Row 0 stays the site the existing tests already use, so their folder and state expectations should hold.

For the new scenario I want to drive the real flow rather than build a result intent by hand. I click `center_actionbar_base` on `PublishArticleActivity` and capture the launched intent with `next`, expecting an `ArticleSiteSelectActivity`. I build that activity from the intent, wait for both sites, and click row 1. Then I check that the picker finishes. Its result code and result intent go back into the publishing activity through `receiveResult`. That way the test covers what the picker actually returns, not what I assume it returns.

The list changes count from 5 to 3 after the switch. A count alone could match a stale or in-between state, so each wait also checks row 1's title: "研招动态" after switching, and "复试名单公布" after opening that folder. The test should also check that `title_actionbar_base` shows "东方大学研究生院", which proves the header follows the chosen site. Browsing into a folder after the switch confirms that later requests go to the new site and not the old one.